The test rule that boots the app under Robolectric cannot yet drive the signed-in shell. Tests cannot tell which destination the main activity's navigation graph is showing. They cannot read the test tags on screen. The process lifecycle is never started, so code that observes app foreground and background does not behave as it does on a device. Between tests, Compose's paused frame dispatcher can be left waiting for a frame. The rule should support tests of the shell's navigation, logout, the redirect when not signed in, and background token refresh.

Today `before()` pauses the Choreographer and puts the app online. Nothing starts androidx.startup's `InitializationProvider`, so the process lifecycle never moves, and the app's observer of it probably never fires. The cleanest fix is to run the real provider through `Robolectric.setupContentProvider` under the `${packageName}.androidx-startup` authority. That works the way the host does on a device. Faking lifecycle events or calling the observer by hand would skip real wiring I want covered. In `after()`, the controllers are closed and WorkManager is cleared, but the Choreographer stays paused. Compose's frame dispatcher can still be waiting on a frame at that point. So I idle the main looper for about 100 ms and then unpause, before cancelling work. That lets the pending frame run instead of hanging or spilling into the next test.

For navigation, the main activity keeps its `NavHostController` in a private `navController` field. I read it by reflection and return `currentDestination?.route`. It is nullable, so a graph that is not ready yet gives null instead of throwing. Reflection is brittle if the field is renamed, but it asks nothing of production code just for tests. For tags, I map the window nodes' `SemanticsProperties.TestTag` values, next to the existing `texts()`.

A test should click each bottom bar and drawer item and assert the route. It should navigate to the account and about sub-destinations, comparing only the part before any slash. It should also check that logout returns to welcome with no token, that an unsigned launch is redirected, and that the token refresh worker changes the token.